VipNavigator still imports PasswordStore from app.store and reads user info through getUserInfo. The class now lives in app.utils and exposes its stored user settings under a different accessor, so this navigator no longer builds. It should compile again and route VIP users exactly as it does today.

Right now VipNavigator imports app.store.PasswordStore and calls PasswordStore.getUserInfo(activity). It then checks userInfo.signMemStatus == 1 to decide the actual VIP type. A signed member goes to VipActivity. Otherwise VipSignActivity opens only if Alipay resolves and the user is a renewal VIP, and VipRenewalActivity opens in every other case. Other callers are already moving to app.utils.PasswordStore and PasswordStore.settings(...). MainActivity reads settings(...).signMemStatus and VipPurchaseTrackListener reads settings(activity).value, so the old import and accessor here probably no longer resolve.

I'm only changing the import and the one call site, with no wrapper or alias kept for the old name, so there is a single path to the stored settings. I still need to check that settings returns an object with the same signMemStatus field, so the routing stays identical. A test should confirm that signMemStatus == 1 still leads to VipActivity and that the Alipay and renewal branches still choose VipSignActivity or VipRenewalActivity as before.